The types in the captions package that carry a player's advertising setup are named CaptionConfig and CaptionConfigEntry. The names suggest caption settings, which misleads anyone reading the ad tracking, DAI and ad UI code. They should be renamed to describe advertising configuration, and every user should be updated.

In OmAdTracker's setup, PlayerConfig.captions is read as a CaptionConfig. When getType() returns 1, it is cast to CaptionConfigEntry and its settings are taken. ImaDaiBridge and WebPlayerController treat the same field, and AdUiController and AdPlayerView the entry type, as the ad schedule or the VAST/IMA source. So the "caption" naming is simply wrong. The base type becomes AdvertisingConfig and the VAST-style entry becomes VastAdvertisingConfig. This is a pure rename. The type-1 check, the instanceof ImaPlayerSource branch and the null-settings path behave exactly as before.

I am leaving the field name `captions`, the `setCaptions` builder method and local variable names like `caption` alone for now. Renaming them would ripple into serialization and the public builder API, which is a larger change. The class definitions and any mappers or parsers that reference the old names also need updating, probably including PlayerConfigMapper. A test should check that a config built with VastAdvertisingConfig.Builder still yields non-null settings in OmAdTracker.